The fragment's page tracking in `onResume` and `onPause` calls Umeng through `com.umeng.analytics.b` and its `a`/`b` methods. That surface is unclear and hard to maintain. Page analytics should go through Umeng's public `MobclickAgent` page-start and page-end calls, with the same page names as before.

Today `UserPlansListFragement` imports `com.umeng.analytics.b`. It calls `b.a("UserPlansListFragement")` after `super.onResume()` and `b.b("UserPlansListFragement")` after `super.onPause()`. Apart from a short comment marking the `b.a` call as page tracking, nothing in the code explains what those one-letter names mean. That makes the tracking hard to read, and it ties us to a surface we shouldn't depend on. Umeng's documented API for this is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, so I'm switching to those and keeping the page-name string the same.

The same pattern runs through many fragments, including the search, Lcs, topic and broker-login fragments. I'm changing them together so none keeps the old import. Some pages add `UIType` or `talk_type` to the name. For those, the start and end calls have to build the same string, or the pages won't pair up in the reports. A test should check that resuming the fragment records a page start and pausing it records an end, both with the exact name "UserPlansListFragement".